The set tracking which switchers have changed in SwitcherManager is a plain HashSet. It can be touched from more than one thread, which risks lost updates or concurrent-modification failures. The set needs to stay consistent under concurrent access so that change notifications are reliable.

`changedSwitcherNames` is declared `volatile` and holds a plain `HashSet<String>`. `volatile` only makes a reassignment of the field visible to other threads. It does nothing for `add`, `remove` or `clear` calls on the set itself. If a config update thread records names while a listener or main thread reads or clears them, the set can be corrupted or throw. The class already spreads its other shared state across `volatile` fields, and `AnrTracer` is imported, so it probably runs across threads. I'll wrap the set with `Collections.synchronizedSet`. That keeps the field type and every call site unchanged and makes each single operation atomic. I prefer it to adding `synchronized` blocks around every use.

Iteration over a synchronized set still needs a lock on the set itself. I still need to look at every place that loops over or copies `changedSwitcherNames` and lock on it there. A compound check-then-act would need the same. A test should hammer `add` and `clear` from several threads and check that no exception is thrown and no names are lost.